The boost screen drives its constraint and transition work through one-letter calls like `j`, `h`, `l`, `d`, `e0`, `g0` and `TransitionManager.a`. These don't match the public ConstraintSet and Transition APIs, so the code can't be read or built against the real libraries. The screen should use the proper API names and behave exactly as before, with the same cloning, re-anchoring, 300 ms accelerating Explode transition, and apply. The cooling screen has the same problem and needs the same fix.

Right now RAMActivity clones the root layout's constraints into `constraintSet` when the screen is created. When the rocket animation ends, it clears the top (3) and bottom (4) anchors of `guideResult`, reconnects both to the parent, starts a delayed Explode transition on `rootLayout`, and applies the set. Every step goes through a short opaque method name, so nothing checks these calls against the published API. I read the mapping from how each call is used: `j` with a layout is clone, `h` with an id and side is clear, `l` with four arguments is connect, `d` is applyTo, `e0`/`g0` are setDuration/setInterpolator, and `TransitionManager.a` is beginDelayedTransition.

I'm only renaming. The side constants stay as 3 and 4, not symbolic names, so the arguments don't change. I'm also not pulling out a shared helper with CoolingActivity's applyFadeTransition. The comment already notes that the two differ only in Explode versus Fade, and merging them is a separate decision. The clone still has to run after `rootLayout` is looked up. Tests under Robolectric should launch the activity, advance frames, and check that the rocket ends fully transparent and raised, that the guide shows "Memory boosted" with two entries, and that tapping the first entry starts CoolingActivity and finishes this one.